The VOD source parser reads its response through single-letter helpers on a class in the androidx appcompat package. Nobody can tell from the call what f_2.d, f_2.b or f_2.e do. The sibling parsers even use different letters for the same job. I want the parsers to read JSON fields and check the locale through clearly named app-owned helpers, with unchanged parsing results.

Today the parser pulls the "data" object with AppCompatDelegateImpl.f_2.d(jo, "data") and returns early if it is null. It reads the "area" and "language" arrays with f_2.b, and it calls f_2.e(context) once without using the result. The meaning of each call is unclear from its name. It also depends on a class in a package we do not own. The letters do not line up across parsers: VodAreaParser fetches the same "data" object with f_2.c and the arrays with f_2.a. So a reader cannot map one file onto another. I'll route all of these through one app-level utility, com.utils.AppHelper, with getJsonObject, getJsonArray and isChinese. VodAreaParser, VodKindParser, VodMovieParser and KindParser need the same swap, and they also use getString and getInt. Giving each file its own private helpers would just spread the duplication further.

The null handling must stay as it is. A missing "data" still has to return early. A missing or non-array "area" or "language" still has to come back as null so the size falls to 0. I'm keeping the isChinese call with its result ignored, as the current f_2.e call is; dropping it is a separate decision. A test should feed responses with data absent, with area or language missing, and with both present. It should confirm that the same VODKind lists come out and that nothing throws.